This gym details screen and several other screens call the image loader, the HTTP request classes, the RecyclerView adapter and the action bar through short, unclear names such as g_2, l, p.b, r, u, a() and c(). These do not match the libraries' published APIs, so the screens can't be built against the real dependencies and are hard to read or maintain. The Places API base address is also typed out in four places in this file. The code should use the libraries' documented class and method names, and the Places base address should be defined once and reused.

Right now this activity loads images with g_2.a(context).a(url).a(view), builds its POST request as an l with a p.b listener and a p.a_2 error listener, and overrides g() and l() for headers and form params. It sets an r retry policy with a(), a(u) and b(), and queues the request with requestQueue.a(...). It refreshes the gallery with adapter.c(), sets the grid orientation with b(...), and turns on the action bar's home and up buttons with b(true) and a(true). None of these names say what they do, and they do not match the real Glide, Volley, RecyclerView or support-library APIs. I want the activity to compile against those libraries as published.

The mapping follows from how each call is used. g_2.a(...).a(url).a(view) is Glide.with(...).load(url).into(view). l is Volley's StringRequest. p.b and p.a_2 are Response.Listener and Response.ErrorListener, and u is VolleyError. g() and l() are getHeaders() and getParams(), which throw AuthFailureError. r is RetryPolicy, with getCurrentTimeout, retry and getCurrentRetryCount. The queue's a is add. adapter.c() is notifyDataSetChanged(). The layout manager's b is setOrientation. For the action bar, b(true) maps to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. I keep the same order of calls so the behaviour does not change.

I only rename things and keep the logic as it is. The method argument stays the literal 1 with its POST comment, and the socket timeout stays 5000. The retry count still returns AppController's notificationId, and that probably needs a separate look. The dialog is still dismissed after the try/catch and again on the error path, because it is not cancelable. The galleryImages list is still filled in place, so the adapter keeps the same list reference.

The Places address appears in four places in the details fetch: the details URL, the logged URL, the 400-wide header photo and the 250-wide gallery photos. I replace each of them with getString(R.string.places_api) plus the path suffix, so that resource must hold the exact prefix that came before "details/json" and "photo", including the trailing slash. The fields list and the key stay where they are. The logged URL still stops at the place id, so the key and fields are still never logged.

Other screens use the same unclear names and have to change in step, or the build breaks half-way. GymsFragment, Login and WorkoutsFragment need the same Glide and Volley renames. GymsFragment's banner also moves to Banner with createView and bindView callbacks. Login swaps com.google.android.gms.c.f for Task. AppController's requestQueue needs to take the request through add(...) and its showErrorDialog needs to accept a VolleyError, and GymGalleryAdapter needs to be a normal RecyclerView.Adapter. I still need to check both against the real types. The build files also need the real Glide and Volley dependencies, and strings.xml needs the new places_api entry.

Testing is mostly about compiling and parity. The project should build against the published libraries. The details, header photo and gallery URLs should be exactly the same strings as before for a given place id. The log line should still leave out the key. On a device, both loaders should fill the gallery, and a missing or empty photos array should still hide the gallery row. The dialog should close on success, on a false status and on a network error. Back navigation from the toolbar should still work.